The canned-message screen (the activity bound by ActivityZensaRioBinding) still reuses the generic detail toolbar that other screens share. This screen needs its own toolbar, the toolbar_canned_message layout, so its header can differ without affecting those screens. Please have the screen include that layout in place of toolbar_detail, and have the activity binding's toolbar reference the binding type of that layout. The rest of the screen must behave as it does now: the category and message lists, the empty view, the add icon, and toolbar change tracking.

Right now the binding implementation sets up six include slots. It registers the toolbar_detail layout as an include under the root, slot 0, and stores its binding in slot 4. The constructor casts bindings[4] to ToolbarDetailBinding. In onChangeLocalField, local field 2 is also cast to ToolbarDetailBinding and handed to onChangeToolbar, which sets dirty flag 0x4 when it gets BR._all. So the toolbar type is repeated in three places in this class, plus the abstract ActivityZensaRioBinding, which declares the public toolbar field and a constructor parameter of that type.

The goal is to swap the included layout for toolbar_canned_message, whose binding class is ToolbarZensaRioBinding. It is unclear why the layout name and the binding class name differ. I would rather not rename either one here. Every one of these references has to move together. If the include name and layout id change but the cast does not, inflation hits a ClassCastException at bindings[4]. If the cast changes but the abstract parent's constructor still takes ToolbarDetailBinding, the code does not compile.

I could have stretched toolbar_detail to serve this screen as well. Other bindings, BaseExpertBinding for one, still hold a ToolbarDetailBinding toolbar, though, and reshaping that shared layout would spread into those screens. A dedicated include limits the change to this activity. The slot layout stays the same: six slots, the toolbar in slot 4, ivAdd in slot 5 via sViewsWithIds. The toolbar's local field index 2 and its 0x4 dirty bit also stay as they are. Only the type and the layout reference change.

Beyond this class and its abstract parent, the code that reads binding.toolbar's children probably needs a look, because the new toolbar may expose different view fields. The toolbar_canned_message layout itself has to exist with a matching root. A test should inflate the activity and check that toolbar is a ToolbarZensaRioBinding and that no cast fails. It should also check that invalidating the toolbar still marks the parent dirty through onChangeToolbar.